When loading the content list fails, whether from a network error or an unsuccessful response, the list screen's pull-to-refresh or load-more spinner keeps spinning forever. The screen should stop the indicator on failure, and a later load-more should retry the page that failed.

Right now `list` in `ContentModel` requests pages of 20 and posts to `listData` only when `response.isSuccess()` is true. The `onError` callback is empty, and an unsuccessful response is silently dropped. The activity observing `listData` therefore never hears about a failure. It only calls its refresh-layout finish methods from `onChanged`, so the loading state never closes. I could add a separate error LiveData, but the observer already acts as the single place where loading ends. Posting null on both failure paths is the smallest signal that reaches it, and the Javadoc needs to say this instead of "posts nothing".

On the activity side, `onChanged` has to handle null before it touches `getRows()`. It should finish both load-more and refresh and then return. The page counter was probably advanced before the request was made, so it should step back when `page > 1`. Then the next load-more asks for the same page again, and a failed refresh stays on page 1. A test should check that a failed request and an `onError` both deliver null, and that a retry after a failure requests the same page number.